The recharge channel item binding resolves its default logo drawable through an opaque helper, `f.a_2.b`. That makes the fallback path hard to read and to trust. The logo should keep falling back to the default channel drawable through a clear, standard resource lookup, in line with the other binding classes being tidied.

When the `0x3L` dirty bits are set, `ItemRecharge01BindingImpl` loads `mMIconUrl` into `ivLogo` through `d_2.b`. The fallback drawable it passes is produced by `f.a_2.b(context, R.drawable.ic_recharge_channel_default)`. What that helper does is unclear from its name. The plain reading is that it turns a drawable resource into a `Drawable` from the view's context. AppCompat's `AppCompatResources.getDrawable` does exactly that, and it also handles vector drawables on older platforms. The ranking item binding already makes the same swap for its avatar fallback, so the two should use the same call.

I'll write the fully qualified `androidx.appcompat.content.res.AppCompatResources` name inline so the imports stay as they are. I'm leaving `d_2`, `c_2` and the rest of the bind logic alone. I still need to check that `f.a_2.b` really returned the same drawable and didn't tint or cache it. I also need to confirm whether `d_2.b` accepts a null fallback. A test should check that a failed URL load leaves `ivLogo` showing `ic_recharge_channel_default`.